The allocation clearing state behind the basket panel cannot be driven from outside. Other code has no way to set the user choice that goes with the next accepted allocation. It cannot ask which account the basket is loaded for, and it cannot tell the panel to bring its change combo and limit field back in line with the account. Callers such as a settings or defaults layer need all three so they can coordinate with the panel without reaching into its internals. Separately, the state still goes through shared-context and clearing entry points that no longer fit and need to move to their current names.

At present AllocationClearingState keeps a private userChoice. It resolves the account internally through resolveAccount, and group or profile lookups go through BasketPanel.getSharedContext().getAdvisorData(). Only cancellation touches the user choice from outside, through BasketPanel.getOwner(owner).cancelUserChoice. getClearingEvent returns ClearingAccounts.current(). The class has no public way to set the choice or to read the resolved account, and no way to trigger a refresh of the panel's change combo.

I'll add three thin public methods. setUserChoice stores the choice and maps null to AbstractBasketTabable.UserChoice.UNKNOWN, so the field is never null, because later code probably compares against it. getAccountSpec just delegates to resolveAccount, so callers follow the same resolution order the Javadoc states: pending label, empty account, resolved account, "All", then group or profile. I won't add a second code path that could drift. refresh delegates to BasketPanel.refreshChangeCombo(owner) rather than copying the combo logic here. Alongside this, the group and profile lookups in resolveDefaultAccount and the default-method lookup switch to getAdvisorManager(), and getClearingEvent returns ClearingAccounts.getPrimaryResolver(). I still need to confirm those return the same groups, profiles and clearing event as before.

ClearingDefaults gains a NO_ACCOUNT constant equal to AccountSpec.EMPTY's account code. Callers of getAccountSpec can probably compare against it to detect "no account chosen". Callers in other files will need wiring to the new methods. Tests should cover four things. setUserChoice(null) must yield UNKNOWN. getAccountSpec must match resolveAccount for the empty, group and profile cases, including the case where trading is disabled and the profile lookup is skipped. refresh must invoke the panel's combo refresh. The group-by-name lookups must still resolve through the advisor manager.